The helper that fetches a URL and returns its response entity on HTTP 200 never releases the HTTP client's connections. Each call leaks resources, and callers get back an entity tied to a live connection. The helper should clean up its client on every path, success or failure. It should still hand back a readable entity for 200 responses.

Right now getHttpEntity creates an httpClient, executes an HttpGet, and on a status of exactly 200 returns response.getEntity(). That entity is streamed: its content is read from the open connection, and nothing ever shuts down the client's connection manager. Every call, including ones that hit a non-200 status or land in the ClientProtocolException or generic Exception handlers, leaves the client and its connection alive. The fix is to shut the connection manager down in a finally block so every path releases it.

That creates a conflict. If I shut down while the caller still holds a streamed entity, the caller's later read, probably through EntityUtils elsewhere in this class, would fail. So I wrap the entity in a BufferedHttpEntity, which reads the content into memory before the shutdown. Making callers close things themselves would spread cleanup across every caller. Buffering keeps the method self-contained, and these responses are probably small. The doc comment should say the entity is in memory and connections are released. A test should fetch a 200 response, read the returned entity's content after the method returns, and get the full body. It should also check that non-200 responses still give null.